Many test classes clear the app's static state by hand in @After methods, for example BandManager's link and connection state. Each test should instead start with a fresh app process, as on a device. That way no test depends on another, and no test has to remember which statics to clear.

Today BandSettingsTest ends each test with a tearDown that calls BandManager.setLink(null) and BandManager.setConnectionState(0). It does this because the band's link and connection state live in static fields that would otherwise carry into the next test. Other test classes do the same with SettingActivity.currentSettings, BOneDBUtil's user ID and config table, NetUtil's listener and callbackSent flag, the SaveB1DBReceiver callback and HwSelfUpdateUtility's application info. Each list is easy to get incomplete, and a missed field makes results depend on test order.

The Host lifecycle plugin already runs onSetupApplicationState for every test, so resetting the process there covers every class at once. Host gets a forgetProcess step for this, rather than a shared base class with @After. Once that is in place, this file's tearDown goes, along with the unused org.junit.After import. The tests still need a look for whether they pass in any order, especially ones that connect the band.